The point dashboard still draws a "specialRewards" section. It reuses the ATOM rewards list with the special rewards swapped in and its own see-more and item click handlers. Special rewards should no longer appear on the dashboard, even if the server lists that section name.

Today pointDashboardBottomButtons walks the section names in server order and maps each known name to a composable. For "specialRewards" it builds a PointDashboardAtomRewardsListView by copying the dashboard with atomRewards replaced by dashboard.specialRewards. That list is wired to onSpecialSeeMoreClick and onSpecialRewardClick on PointDashboardListener. The simplest way to stop drawing it is to drop that branch. The doc comment already says a name without a section draws nothing, as happens with "cards", so a server that still sends "specialRewards" just gets no output there. I also update the KDoc so it lists only the ATOM rewards.

I considered filtering the name out before the loop, but that adds a second place that has to know about it. Removing the branch is cleaner. onSpecialSeeMoreClick and onSpecialRewardClick probably have no callers once the branch is gone, so whether to remove them from the listener and its implementations still needs a look. A test should check that a dashboard whose sections include "specialRewards" renders no special rewards list, while the ATOM rewards list still renders and keeps its own handlers.